LandingPageTest taps rows through BrowseTest's tapRow helper, which it reaches by a bare name through a static import. A bare name like that can be captured by any same-named method the test class has or inherits, so the landing-page tests could silently stop using BrowseTest's helper or fail to compile. The row taps in the gift guide, rooms and potty tests should always go through BrowseTest's helper, so these tests keep checking what they claim to check.

Today the class statically imports home, received and tapRow from BrowseTest. tapRow is called unqualified in three places: on "Daily Deals" in the gift guide test, and on "Nursery" and "Potty Seats" in the second test. In Java, a method that is a member of the class, including one inherited from AppTest, takes precedence over a single-static-import of the same name. So if a tapRow ever sits in that hierarchy, these calls bind to it, or fail to compile if the signature differs. I probably need to check whether AppTest has, or is about to get, such a method.

I want the binding to be explicit, not to depend on scope rules. I will drop the tapRow static import and call BrowseTest.tapRow at each site. I could rename the helper instead, but that touches BrowseTest and every other caller. I could also keep the import and hope nothing collides, but that is the fragility I am removing. The home and received imports stay as they are. received is still used bare in the assertions, so I leave it alone unless it turns out to have the same clash. I do not know of any other test classes that import tapRow this way, so I should check.

No new test is needed, because the existing assertions pin the behaviour. After tapping "Daily Deals", url_helper receives "%2Fseasonal%2Fsteals-deals2" and TITLE_EXTRA is "Daily Deals". Tapping "Nursery" reveals "Cribs". Tapping "Potty Seats" sends "%2Fdiapering%2Fdiapers". These must still pass with the qualified calls.